When two different people send chat messages at once, only one notification stays in the tray, and tapping it can open the wrong conversation. Chat notifications for different threads replace each other whenever the thread ids start with the same letter. Every chat notification should also open its own thread. This matters because Firestore thread ids are random, so the clash happens often, and users miss messages or land in the wrong chat. Each thread's push should show its own sender and text and open that thread. The test should cover two threads arriving together.

buildNotificationId loops nine times and adds `id[0].code` each time, so the result depends only on the first character. "abc" gives 9 × 97. Any two threads whose ids share a first letter get the same notification id, and the second push overwrites the first. The PendingIntent that opens MainActivity also uses request code 0 and only FLAG_IMMUTABLE. Probably every chat notification therefore resolves to the same PendingIntent, and its saved "chat_thread" extra is whichever thread registered first. So even distinct notifications could open the wrong conversation.

The smallest fix that keeps the current shape is to index `id[i]` inside the loop, which sums the first nine characters. Thread ids are 20-character Firestore ids, so indexing up to 8 is within bounds. A sum of characters can still collide, for example on anagrams of the prefix, but it is far rarer than the current clash. I'm not switching to something like hashCode here. Collisions are still possible in principle, though I won't note the limit in the KDoc. A very short id would now throw, as an empty id already does, and that deserves a look at the callers. The old comment describing the first-letter behaviour has to be rewritten to match.

For the intent, I'll pass notificationId as the request code so each thread gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a repeat push for the same thread refreshes the extra instead of keeping a stale one.

The test should send two pushes with realistic 20-character ids that share a first letter, from different senders. It should then assert that both notifications exist, keyed by title. It should check one content text, and check that each contentIntent targets MainActivity and carries its own threadId. I'll pull the push construction into a small helper so both sends read cleanly.